When I edit an existing loan, the debt and monthly payment fields show whole rubles only. A stored 150050 appears as "1500", so the kopecks are lost. Just saving the dialog then silently changes the amount. The fields should show the exact stored sum, kopecks included, in the same format the input accepts.

Right now OknoKredita fills `dolg` and `platezh` with `(it.summa / 100).toString()` and `(it.platezhMes / 100).toString()`. That is integer division on kopecks, so the remainder is dropped. A loan of 150050 opens as "1500", and saving it unchanged writes back 150000. I want a formatter that mirrors the parser, so that whatever goes into the field reads back through summaIzPolya as the same number of kopecks.

One option is plain `kop / 100` plus a padded remainder. Instead I'll build on `Summa.tekst`, which already renders "1 500,50 ₽" with the locale's comma. I strip the trailing no-break space and ruble sign, and drop the narrow no-break space used as a thousands separator. That logic goes into a shared `poleIzSummy` beside summaIzPolya.

I still need to check whether Summa.tekst prints ",00" for whole amounts and what summaIzPolya does with that. A test should round-trip values like 150050, 150000 and 5 through poleIzSummy and then summaIzPolya, and check that "1500,50" comes out for 150050.